The parameter-screen checks in InfoActionsTest repeat the same block of setup twice. Each time, the test takes the next opened activity, waits, pulls the fragments out of its fragment manager, and casts each fragment's view to a RecyclerView. The second copy even reuses the earlier locals in a slightly different form. This is noisy, and a fix to one copy can easily miss the other. I want the test to reach the base and extension pages the same way in both places, with identical assertions and behaviour, so it reads more clearly.

Right now the test gets the parameter screen twice, once after the password dialog is confirmed and once after ParameterAct.start(act). Each time it calls next(), idles for 1000 ms, casts to FragmentActivity, gets the support fragment list, and takes views 0 and 1 as RecyclerViews. The second copy reassigns parameters, pages and base, then inlines the extension cast inside an assertEquals. The logic is the same in both places, only written differently.

I'll pull this into a private helper that returns the two pages as a RecyclerView array. The base page goes at index 0 and the extension at 1, matching the fragment order the test already relies on. I'll keep the next() call and the idle(1000) inside the helper, so each screen open still waits before anything is read, and timing stays the same.

An array is the smallest change. A small holder class would give named fields, but that is more than two elements need. A helper taking an index would call next() twice, which is wrong because next() hands back the next opened activity.

At the first call site I'll keep the base and extension locals so the existing assertions stay untouched. At the second site I'll index the array directly. The assertions themselves don't change: "12" at base row 1, the switch at row 2 unchecked, and "3.600V" at extension row 0. The only edge to watch is that pages changes type from a List<Fragment> to a RecyclerView[] at the later reuse, and the helper now holds the List locally.